The push-switch test in ShopAppTest does not exercise the switch. It never touches the settings screen. It flips the enable-push preference directly and calls ShopApp.initPush(), so it can pass even when tapping the push toggle in the user pane fails to cancel the reg id on the server. The check that the server-side reg id is cancelled belongs in the test that actually clicks the toggle, so a real user action is what gets verified.

Today ShopAppTest has a test that waits for the reg id to reach the server's pushRegIds with pref_mipush_regid_set_state at 3. It then sets ShopPushMessageReceiver.PREF_KEY_ENABLE_PUSH to false through Utils.Preference and calls ShopApp.initPush() by hand. After that it asserts three things: the client is unregistered, the stubbed reg_id is gone from the "mipush_stub" preferences, and the server no longer holds the id. That mimics what the settings screen is supposed to do, but never goes through it. Meanwhile UserActivityTest already clicks push_layout and checks the checkbox, registration and local reg_id. It only lacks the server-side wait. Keeping both means two tests for one behaviour, and the weaker one is the one that checks the server.

So I fold the server checks into the UserActivityTest flow. Before the click, I read reg_id from ShopApp.instance's "mipush_stub" preferences and wait until the server has it and the set state is 3. Waiting first matters, because otherwise the cancel can race an unfinished registration. After the click, I wait until pushRegIds no longer contains that id. UserActivityTest then needs the PreferenceUtil import. In ShopAppTest I delete the test and the now-unused Utils import. PreferenceUtil probably stays in use there, but that still needs a look.